In the confirm dialog binding's click dispatch, each case stores the null check on dialogModel in a local named dialogModelJavaLangObjectNull. The name is long and reads like the opposite of what it holds, which is true when the model is present. The locals should have a short, accurate name so the handler is easier to read and maintain, with no change in behaviour.

In DialogConfirmBinding, the click handler switches on viewId. Cases 1 and 2 call dialogModel.onButtonClicked(), and case 3 calls dialogModel.onCloseClicked(). Before each call, the code puts the result of dialogModel != null into a boolean named dialogModelJavaLangObjectNull. That name is unclear and points the wrong way: it sounds like "is null" when it actually means "not null". I will rename it to hasDialogModel in all three cases. The condition and the calls stay exactly as they are. Each case sits in its own braced block, so reusing one name in all three does not clash. The comment in case 1 about accept and decline both calling onButtonClicked stays.

I am not folding the check into the if statement, because I want this to be a pure rename. The same naming pattern probably appears in other binding classes, which I still need to look at. No behaviour changes, so the existing click tests are enough. Any test only needs to confirm that a null model does not throw and that each case calls the right method.